Database backup and restore read and write the database file in the root of shared external storage. On recent Android versions the app is denied access to that location under scoped storage, so backups fail and restores find nothing. Backup and restore should keep working there, using storage the app is always allowed to use.

Right now restoreLatestDbFile and the backup routine both take their directory from Environment.getExternalStorageDirectory(). That API is deprecated, and under scoped storage the app can no longer access the shared root without broad permissions. As a result the sd.canRead() check in the backup path fails, and getLatestDbFile finds no backup to restore. I'm switching both places to mContext.getExternalFilesDir(null). That directory belongs to the app and needs no storage permission from API level 19 onward. I'm not choosing MediaStore or the Storage Access Framework because they would force a rewrite of the existing File-based copy and lookup code. The trade-off is that the directory is deleted on uninstall, and old backups in the shared root will no longer be found. I'll note that for users.

getExternalFilesDir can return null when storage isn't mounted. Restore already treats sd as nullable and then forces it with !!, and backup will now do the same. That throws NullPointerException, and whether the surrounding try catches it still needs a look. Once nothing else needs it, the Environment import can go. A test should confirm that a backup written this way is then found and restored by restoreLatestDbFile.